Pooled scenes have no record of the data node they were built from. Code that needs the source data later cannot get at it. A scene should remember its source data while in use and drop it when it goes back to the pool, so recycled scenes carry no stale data.

Today Scene is a bare Poolable. obtain pulls an instance from a static ObjectPool, release hands it back, and reuse and recycle are empty, so a scene has no state at all. Data nodes such as the new WidgetData extend RecyclableBase, and once a scene is built from one, that link is lost. I want a protected field on Scene holding the RecyclableBase, set in a protected readAttributes hook, so subclasses can override it to pull their own fields and call up to store the node. I prefer this to a constructor argument because pooled objects are created once and reused.

recycle must null the field. Otherwise a released scene keeps the old data node alive, and the next obtain could see data from a previous use. Subclasses that already override recycle probably need a look to be sure they call super. A test should obtain a scene, pass it a node, check the node is kept, release it, and check the field is null afterwards.